The unit conversion helpers cannot be used. The class has only a private constructor, yet every conversion method needs an instance, so callers cannot reach any of them. The conversions should be callable directly on the class. Some callers also work with fluid ounce and millilitre amounts as doubles and need conversions in both directions at double precision, with the same 29.574 ml per fluid ounce factor, rather than going through float.

Right now UnitConverter has a private constructor. Every conversion (cmToFeet, feetToCm, kgToPounds, poundsToKg, mlToFlOz, mlToFlOzLong, flOzToMl, flOzToMlLong) is declared public final on the instance. No outside code can construct the class, so these methods are unreachable. The private constructor and the final class show the intent is a static utility. The fix is to make each method static, not to open up the constructor. An instance carries no state here, so a public constructor or a singleton would only add ceremony. Dropping final is fine, because static methods cannot be overridden anyway.

flOzToMlLong calls flOzToMl internally, so both must become static together or it won't compile. The long variants still divide or multiply as float, so large long values lose precision in the cast. That is existing behaviour, and I'm leaving it alone.

For double callers, I'll add a fluid-ounces-to-millilitres conversion and its inverse, using 29.574d. I'll also add a millilitre-named alias that delegates, so the alias does not repeat the factor. Callers that use the instance form need a look and should move to the static calls. I'm also bringing in the androidx NonNull import alongside the related annotation cleanup in sibling files.

Tests should call the methods statically and pin the documented examples. 182.88 cm should give 6.0 feet, 70 kg about 154.35 pounds, and 500 ml about 16.91 fl oz. A double round trip from fluid ounces to millilitres and back should return the input within a small tolerance, and the alias should match the direct conversion.